The empty-string helper in the API client's util package has the awkward name `StringUtils2`. It reads like a stopgap and sits next to the app's own `StringUtils`, which makes imports confusing. Callers across the app should use the clearer name `Strings`, with no change in behaviour.

The tab adapter's binding logic picks the title text in order. It shows the home string for about:blank, otherwise the tab title if `StringUtils2.isEmpty` says it is non-empty, then the URL, and otherwise clears the text so a recycled holder drops its old title. Files such as `DownloadHistoryFragment` also import the app's own `co.miravio.utilities.StringUtils` next to `StringUtils2`, and two similar names make it easy to pick the wrong one. The helper class is being renamed to `Strings`, so every caller has to follow. I will keep the change to the import and the qualified calls, with the same `isEmpty` semantics and no static imports, so each call site stays easy to check.

Many files share this pattern, including TabState, ToastMessage, CounterRequest, BatchStore, DataUri, JanaApiClient and the download classes, and probably others too. I still need to search the whole project for any leftover `StringUtils2` reference. Behaviour should not change. It is worth checking that `Strings.isEmpty` treats both null and "" as empty, the way the old call did. A test of the title fallback order and of clearing on an empty title and URL would pin this down.